The settings screen still goes through the platform fragment manager, which is deprecated, while the rest of the app is moving to AndroidX fragments. The settings fragment should be hosted and looked up through the support fragment manager so it keeps working after the migration.

SettingsActivity currently adds its SettingsFragment with getFragmentManager() under the "fragment_settings" tag. getSettingsFragment finds it by that tag so that onActivityResult and onRequestPermissionsResult can be forwarded to the instance on screen. Once SettingsFragment is an AndroidX fragment, the platform manager can no longer hold it. Both the transaction and the lookup have to switch to getSupportFragmentManager() together. If only one switches, the tag lookup misses and the callbacks go to a new fragment that was never attached. I keep the tag string and the replace into R.id.content_frame exactly as they are.

Other parts need a look. SettingsFragment probably has to extend an AndroidX preference fragment, and BaseActivity has to be a FragmentActivity or AppCompatActivity for getSupportFragmentManager to exist. Any other getFragmentManager calls in the settings code should move as well. A test should open settings, return a picker or permission result, and check that the shown fragment handles it.